The audio player screen does not record that it has bound to the audio cache service. Each time the screen passes through its start-up path it can bind again. Any unbind that checks the bound flag may then never run, so connections probably pile up across start/stop cycles.

The screen should bind once, remember whether the bind succeeded, and release it cleanly. The other player screen has the same problem and needs the same fix. Two comments that no longer match the code also need to be corrected.

Right now the start-up path checks `!cacheBound` and then calls `bindService` for `AudioCacheService` with `BIND_AUTO_CREATE`. It throws the return value away, so this path never sets the flag. I still need to check whether `onServiceConnected` or anything else sets `cacheBound`. If nothing does, the guard never trips, every start binds again, and an unbind in the stop path that is gated on the flag is skipped. The simplest fix is to assign the flag from the result of `bindService`, and I'll do the same in the other activity. Setting the flag to true without looking at the result would be wrong: if the bind fails, the flag stays false, the next start retries, and there is no unbind of a connection that never existed. I should confirm that the stop path resets `cacheBound` to false after unbinding. Otherwise the next start would not rebind.

While I'm in this file, I'll fix two comments. The playlist comment describes "the manager holds none", but the code actually branches on `isLoadingOrExpanding`: when the manager is busy, its broadcast delivers the list. The context-menu Javadoc also leaves out the group ids 11 to 19 that `onContextItemSelected` handles.

A test should run several start/stop cycles and check two things: each start makes exactly one bind, and each bind gets exactly one matching unbind. It should also make sure a failed bind leaves the flag false and produces no unbind.